Changing a child's owner in the Sdx relation (sdx_sdxChildren_Owner) currently bypasses the model's write-access rules. Anyone can re-parent an MSdxChildImpl, even when they lack rights to that relation. The setter should refuse unauthorized owner changes, consistent with other owner relations across the model.

Right now the owner setter in MSdxChildImpl compares currentState with __arg. When they differ it goes straight on to detach the old owner. If this relation is the current parent role, that happens through the owner's children list; otherwise it goes through the generic parent-role removal. Nothing asks whether the caller may modify this relation. The same setter pattern in other owner relations, such as recordType_element_Owner, runnableEntity_dataReceivePoint_Owner and secureComPropsSet_secureComProps_Owner, is getting a hasWriteAccess check keyed by the relation name. If the check fails, it throws GUnauthorizedModelAccessException. I'll do the same here with "sdx_sdxChildren_Owner" and __arg, and name SDX_SDX_CHILDREN_OWNER in the message.

The check belongs inside the inequality branch, before any detach. That way a no-op assignment never triggers the check, and a rejected change leaves the old owner, its list and the parent role untouched. The class needs the import. A test should verify three things: a denied write throws and keeps the original owner; an allowed write re-parents normally; and setting the same owner does not call the check.